The promo window always sends players to the top-up page with a fixed sum of 300. This happens even when the server's promo packet names a different amount. The top-up link should carry the sum the server sends, so players are offered the amount the promo actually asks for.

Promo keeps `topUpSum` as a constant 300. The buy button builds the top-up link from it, so the `sum` query parameter is always "300" no matter what the server wants. The promo packet already carries the timer and prizes, which `bind` applies, but the amount is never read. I'll make `topUpSum` mutable and set it from `promo.sum` inside `bind`, next to the prizes and the timer. That way the value used by the buy click is whatever the latest packet carried. The initial 300 stays only as the value before any packet arrives. Whether `PromoData.sum` has a default when the field is missing still needs a look, because older packets without "sum" must not break parsing.

The existing PromoTest packet should include `"sum":500`. The test should then assert that the started activity's `sum` parameter is "500" rather than "300". Because 500 differs from the old constant, the test proves the value comes from the packet.